FeedBackFragment looks up routes through `r.a_2.c().a(...)`. This is an unclear entry point that gives no hint it is the router. Elsewhere in the codebase, call sites are moving to the standard ARouter launcher API. This fragment should follow them, so that the user-info provider lookup and the account-mode menu launch are written the same way. Mixed router entry points make the code harder to read and to maintain. Behaviour must not change.

FeedBackFragment makes two routed calls. In onActivityCreated it fetches the object at "/user_info/user_info/provider" and loads the profile only if that object is an IUserInfoProvider, which also covers null. The second call, in a click handler, opens "/account_support/account_mode_menu" with a decoded action string passed through withAction. It then swaps the default transition for the push-up/zoom-fade pair. Both calls go through `r.a_2.c().a(path)`. Those names say nothing, but the shape plainly matches a singleton getter followed by a path builder. Nearby code is switching to `ARouter.getInstance().build(path)`: AppModule now initialises and provides ARouter, and other fragments route the same way. So this file is left as an outlier.

The change is to import `com.alibaba.android.arouter.launcher.ARouter` and replace each `a_2.c().a(...)` with `getInstance().build(...)`. Everything else in the chain stays as it is: navigation(), withAction, navigation(requireActivity()) and the instanceof guard. I am not wrapping the calls in a helper. The other files call ARouter inline, and matching them keeps this file easy to compare with its neighbours. One point still needs checking: whether anything else in this file uses `r.a_2`, and whether the `r.` package is still needed at all. A test should confirm two things. First, that a null or non-IUserInfoProvider result leaves the preferences in their XML state. Second, that the menu still opens with the same action and transition.